The carousel misbehaves in several ways. Tapping an indicator, or any call that rotates to a page, jumps to a block near the middle of the circular range instead of staying near the page being shown. When the data changes, the indicator overlay keeps its old item count and visibility. After the view is detached and reattached, auto-rotation stays stopped until something else happens. The selected index also changes before the scroll has settled. The carousel should stay in place, keep its indicators in line with the data, and resume rotating on reattach.

Today `rotateToPage` computes its target from the fixed value `Int.MAX_VALUE / 2 - 1`. It takes that value modulo `trueCount`, subtracts the remainder and adds the requested position. The result is always a page in the aligned block near the middle of the circular range. Once the user has swiped away from the starting block, selecting a page means travelling back to that middle block, probably as a long scroll or a jarring jump. The position the view is actually on is already tracked in `adapterCurrentPosition`, so I base the calculation on that instead. The arithmetic stays the same, so the target is the requested page inside the block that holds the current page. For that to hold right after an adapter is assigned, the adapter setup has to seed `adapterCurrentPosition` with the same `initialPosition` it scrolls to. Otherwise the first rotation would start from a stale value, possibly one left by a previous adapter.

`notifyDataSetChanged` currently only calls `bindOverlayView` on the existing overlay. If the item count changes, that overlay still has the wrong number of indicators. Its visibility is also never checked again, even though the `indicatorVisible` doc says the flag is read on adapter assignment. Rebinding alone cannot add or remove indicators, so I rebuild the overlay the same way adapter assignment probably does: create it, wire its selection callback to `onTabIndicatorSelected`, show it only when `indicatorVisible` is set and the count is above one, and swap it into `carouselOverlayContainer`. I update the `indicatorVisible` doc so it says the flag is also read here.

After the rebuild, `currentPosition` is derived again as `adapterCurrentPosition % count` and bound to the new overlay. That binding is guarded by `count > 0`, because an empty adapter would otherwise divide by zero. The overlay is still created and added when the count is zero, but hidden, so an empty carousel is handled cleanly.

`onTabIndicatorSelected` sets `currentPosition` before rotating. The indicator then reports a page the view has not reached yet, and the value can disagree with wherever the scroll actually settles. The snap listener probably updates `currentPosition` already once scrolling settles, so I drop the early assignment and leave that listener as the single source. I still need to confirm it really fires after a programmatic smooth scroll.

`onDetachedFromWindow` disposes the rotation timer, and nothing restarts it on reattach. In a recycled list or after navigation, the carousel stays frozen until some unrelated event happens. Adding `onAttachedToWindow` that calls `resetRotationCycle` fixes this. I should check that `resetRotationCycle` behaves when no adapter is set or auto-rotation is off, since attach can happen before either is configured.

Tests should cover several cases. After scrolling several blocks away, `rotateToPage` should land in the current block. After `notifyDataSetChanged` with a different count, the overlay should match the new count and be hidden for counts of one or zero. An empty adapter should not throw. `currentPosition` should change only after the scroll settles. Auto-rotation should resume after detach and reattach.